The design-system text composable for quaternary titles still has a lowercase name, titleQuaternary. That breaks the Compose convention that Unit-returning composables start with a capital letter. The composable is being renamed to PascalCase, so every feature screen that uses it has to follow, including the dealership invitation widget. Without that, the screens no longer compile against the design-system module.

This file imports titleQuaternary from the design-system texts package and calls it in three places: the time header in DescriptionTime, the address title in DescriptionAddress, and the documents header in DescriptionDocuments. Each call passes a modifier with a test tag and a string resource as text. None of them passes an enabled argument. Other call sites also have to rename that parameter to isEnabled, but nothing here needs it. So this file only needs the import and the three call names switched to TitleQuaternary.

I could keep a deprecated lowercase alias in the design system so that callers move over gradually. But the other modules are being migrated alongside this one, and some of them are also picking up renames of textInput, twoLines and OneLinePrimary parameters. A clean break is simpler. The arguments and the test tags stay exactly as they are, so UI tests that find DealershipInvitationWidgetTimeHeader, AddressTitle and DocumentsHeader should keep passing unchanged. The check that matters is that the module compiles and those tagged nodes still render with the same text. I should also search for any remaining lowercase references, for example in previews.